The pay-mode list updater is still tied to PayModeRepository and calls triggerUpdateRequestTime on it. The other sync callbacks now run against DataSyncManager. It should use that same manager, so that pay-mode downloads record their update time the same way the rest of the sync code does.

Today PayModeListUpdater takes a PayModeRepository as its owner. After it replaces the local pay modes, keeping the local sort and enable settings, it calls owner.triggerUpdateRequestTime(4). The surrounding sync classes (ReceiptTypeSyncAction, OrderSyncCallback, FccDaoProvider, LaunchRequestTask and others) are moving to DataSyncManager. The static DataSyncManager.triggerUpdateRequestTime(owner, type) helper is also giving way to an instance call, owner.updateRequestTime(type). Leaving this updater on the old repository type would keep a second owner alive and a second way of recording request times. So I change both the constructor parameter and the companion's replacePayModes signature to DataSyncManager, and call updateRequestTime(4).

The behaviour has to stay as it is. A null or empty download still returns early, so local pay modes are kept. The type code stays 4, and the downLoadPayMode SP flag is still set afterwards. The pay-mode DAO access inside the body probably relies on DataSyncManager now exposing payModeDao as internal, which still needs a check. Whoever builds this updater must pass the manager. A test should confirm that an empty list leaves local data and the request time untouched, and that a non-empty list records type 4.